The screen tests talk to the player through opaque names like q1.f0_2.c_2 and its X callback, the Q0 error hook taking a d0_2, the s size hook taking a q0_2, and a bare Z field for volume. Nobody can tell from the test what it checks. The player classes now use the standard media3 names for the listener, playback error, video size and volume, so the tests should use those same readable names. They should still check the same behaviour: playback states, the volume value, error toasts and preview sizing.

Today ScreensTest registers a listener of type f0_2.c_2 and overrides X(int) to collect playback states. It reads volume straight from the field player.Z. It feeds a d0_2("again", null, 3002) into PlayerListener.Q0 and a q0_2(1920, 1080, 1.0F) into PlayerListener.s. PlayerListener is switching to implement Player.Listener, with onPlayerError(PlaybackException) and onVideoSizeChanged(VideoSize). VideoFragment.showVideoSize is taking a VideoSize and reading height and width. After that, the old names in the test no longer match the production types, so the test has to follow.

The fix is mostly renaming, not a change in behaviour. The states listener becomes a Player.Listener overriding onPlaybackStateChanged(int). The volume check calls getVolume() and no longer reads the field, which fits VideoFragment now calling setVolume and play. The error case builds a PlaybackException with the same message, null cause and code 3002. The size case builds a VideoSize(1920, 1080, 1.0F). I considered keeping the q1 aliases around in the test, but that would pin the test to names that production code is dropping. The three q1 imports (d0_2, f0_2, q0_2) go away and the media3 imports take their place.

Some edge cases need care. The PlaybackException constructor has to keep its argument order (message, cause, code), so that errorCode still reads 3002. That code must still take the parse-error branch in onPlayerError, where the first parse error is meant to get a retry. The test asserts defaultSourceTried beforehand, so it should still land on the "视频格式错误" toast and hide playerView. Whether getVolume returns exactly 1.0F once sound is switched on probably needs a look in the player wrapper. The other q1 classes PlayerListener still imports, such as e0_2, n0_2 and x_2, are untouched here.

The tests should pin down the same things as before. States must include 3 after playback starts. Volume must reach 1.0F while playerView is visible. A 3002 error after the retry is used must give the format-error toast. A 1920×1080 size must set the preview height to width × 1080 / 1920. LibraryTest's bundle round-trip for code 8 now yields a PlaybackException, and it stays consistent by checking errorCode.